When a web page calls into the app's JavaScript bridge for user info while no user is stored, the app crashes instead of answering. Without a logged-in user, the page should get an empty string. Two related problems also need fixing: the decrypt path never decrypts the content it is given, and a failed HTTPS check can leave a stale result behind.

Right now getUserInfoJson reads "JsUserInfo" from SharedPreferencesUtil with "" as the default and hands it to GsonTransUtils.transToBean. With nothing stored, that probably returns null, so the next call, setCityUrl, throws. I'll return "" as soon as userinfo is null. I could build an empty LoginUserInfo and still fill in the city URL, but then the page would get an object that looks like a real user. An empty string is the clearer "no user" signal for the JavaScript side.

In the same class, the else branch that calls walletAlg.DeData passes "" instead of content, so it never works on the input. The EnData branch passes content, and DeData should too. In the verify-HTTPS path, when the IOException is caught, httpResult keeps whatever it held before, which is probably an earlier value. That value is then logged before JSMessage(1014) is posted. Resetting it to "" in the catch makes a failure show up as empty.

For the test, I'll open /core/OtherHtmlActivity on about:blank with no stored user. Then I'll get the "gztObj" JavaScript interface from the WebView and assert that getUserInfoJson returns "".